In the remote mute handlers of the TRTC engine adapter, the local variable that holds the other stream's mute state is called `localMute` in both `muteRemoteAudio` and `muteRemoteVideo`. In one method it means "video is muted" and in the other "audio is muted". Neither meaning has anything to do with a local stream. Readers easily misread which flag feeds `buildMediaStateJson` and the unsubscribe condition. The variable should be named so each method plainly says which remote stream's state it consults. Behavior, reports, and engine calls must stay exactly the same.

In the audio path, `localMute` defaults to true and is overwritten from `remoteVideoMuted` when the uid has an entry. It then feeds the video argument of `buildMediaStateJson` as `!localMute`, and it joins `mute` in the condition that sends "unsubscribe". The video path mirrors this. There `localMute` comes from `remoteAudioMuted`, goes into the audio argument of `buildMediaStateJson`, and is combined with `mute` in the same way. So the same name stands for opposite streams in the two methods, and "local" suggests our own capture, which it never is. That mismatch is the whole problem. The logic around it, including the default of true for unseen uids that the existing comment describes, is intentional and stays.

I rename the variable to `videoMuted` in the audio method and to `audioMuted` in the video method, at every use. I considered a single neutral name such as `otherMuted` for symmetry. That still forces the reader to work out which stream "other" is, and it makes it harder to check that the argument order of `buildMediaStateJson(audio, video, uid)` is right. Explicit names make that order obvious: `!mute, !videoMuted` in one method and `!audioMuted, !mute` in the other.

The edge cases to watch are the ones I must not disturb. The true default for an unknown uid must stay. The read of the other map must still happen before the current method's own map is updated with `put`. The early return on duplicate reports must be untouched. The variables are method-local, so nothing outside these two methods needs to change. No test should be needed for a pure rename. If one exists, it should still show that muting audio for a uid never seen by video sends "unsubscribe", and that muting one stream while the other plays sends nothing.